In RobinSystem, the staging method assigns a local alias `stageDir` that always points at `rootDir`. The staging code then refers to the same directory by two names, which makes a reader wonder whether the stage location can differ from the root. Please make the method refer to the staging root by one name only. Behaviour and package layout must not change.

Right now the method creates `rootDir`, marks it deleteOnExit, and then declares `stageDir = rootDir`. The alias is never reassigned. Configuration directories are copied straight into it, and the "resources", "scripts" and "jars" subdirectories are created under it. Having two names for one directory suggests a distinction that isn't there. The comment about copying confs into the stage root rather than a subfolder reads as though `stageDir` could point somewhere else. So I'll drop the local and use `rootDir` at each place that currently takes `stageDir`: the `UtlFile.copyDirectory` call for each conf dir and the three `new File(..., name)` constructions. I don't want the opposite choice of keeping `stageDir` and dropping `rootDir`, because `rootDir` is the variable that is actually created and registered for deleteOnExit. Keeping that name ties the cleanup comment to the directory everything lands in.

No other files are involved. The local isn't used after the jars section in what I'm touching, but I'll search the rest of the method for any later `stageDir` reference so it still compiles. The layout doesn't change: conf contents at the root, "resources" only when some resources exist, and "scripts" and "jars" always present. An existing test that stages a package and checks those paths, if there is one, should pass unchanged. If none exists, that layout is the thing to assert.